Uploaded-images details in ActivityObserver are shown through a fragment in the frameAddedImages container. Today that code builds the transaction by constructing BackStackRecord directly and calls two methods named d and f, whose meaning is unclear. BackStackRecord is internal to the AndroidX fragment library, so this ties the screen to library internals that can change and leaves the code hard to read. The images fragment should still go into frameAddedImages under the tag "UploadedImagesFrag" whenever details arrive, using only the public fragment API.

Two branches in ActivityObserver do the same thing. They take the image list, or an empty list when it is null, and put it into a Bundle under "uploadedImages" on a new UploadedImagesFragment. Then they call new BackStackRecord(manager), d(R.id.frameAddedImages, fragment, "UploadedImagesFrag") and f(). BackStackRecord is the library's internal implementation of a transaction. Constructing it directly and calling d and f, whose meaning is unclear from the names, is the actual problem. The comments say the fragment goes into frameAddedImages under that tag each time details arrive. That calls for replacing whatever is already in the container, not stacking a new fragment on top.

I'll get the transaction from manager.beginTransaction(), keep the variable typed as the public FragmentTransaction, call replace with the same container id, fragment and tag, and finish with commit(). I'm not adding addToBackStack, because nothing in the current calls suggests a back-stack entry. I'm using commit rather than commitAllowingStateLoss. Dispatch from this Observer probably happens only while the activity is started, but it's worth confirming how it is registered. Otherwise a late result could hit the post-save-state check. The BackStackRecord import goes away and FragmentTransaction comes in. The bundle key, the null-to-empty-list fallback and the tag stay exactly as they are.

Other places need the same treatment: VisitorsListActivity.showFragment, the TabLayout calls that use single-letter names, tab position checks, the LiveData observe calls and DocumentFragment's dialog manager. A test should deliver details twice and check that frameAddedImages holds exactly one fragment found by "UploadedImagesFrag", with the latest "uploadedImages" argument. It should also cover a null image list, which should produce an empty list.